Several local names in the decorate-contact add screen carry no meaning. The contact-type callback keeps the response body in `response1`, and the form check collects its result in `b`. Anyone reading the code has to work out what each name stands for before they can follow the logic. This is a readability cleanup, and sibling screens get the same treatment. The screen must keep behaving exactly as it does now: the same dialog lists, the same toasts, and the same pass or fail result from the check.

In the `getDecorateContactType` callback, `response.body()` is stored in `response1`. If it is non-null and `ReturnCode == 1`, `dialogItems` and `dialogItemCodes` are rebuilt from its `list`, pairing name and code by index. The name `response1` suggests a second response exists somewhere, but none does, and it reads badly beside the `response` parameter it came from. I'll call it `typeResponse`, since it is the type-list reply. Inside `check`, the flag `b` begins false. It turns true only when the chain of `TextUtils.isEmpty` tests on personType, name and phone all fall through to the final else. The method then returns it. `valid` says that directly.

I'm deliberately not restructuring `check` into early returns, even though the code invites it. The goal is purely naming. Keeping the if/else chain intact means the first-missing-field toast order and the optional time argument are plainly unchanged. The same goes for the callback: I'm only renaming, and the loop, the null guard and the array sizing stay as they are. The neighbouring screens get matching renames, such as the `arg0`/`arg1` callback parameters and `paction`. Those are probably best done alongside this so the naming style stays consistent.

Both names are local, so there are no callers to update. I should confirm that nothing else in the file shadows `typeResponse` or `valid`. No new test is strictly needed. An existing check of `check` would still need to show false, with the matching toast, when type, name or phone is empty, and true otherwise whatever time is.